Several places in the app open the "myFistInsurance" preferences store with a bare literal 0 as the access mode. This includes the navigation screen that tracks the map app download state and the background service that reads pull-message state. The value means "private to this app", but a reader has to know that from memory, and lint or review tools can't easily tell deliberate intent from a careless number. The wanted outcome is that every access to this store states the private mode by name. Behaviour and stored data stay exactly as they are.

Today NavigationActivity calls getSharedPreferences("myFistInsurance", 0) in four places. One checks mapBarDowloadFlag before offering a download. One compares mapBarDowloadFlag and mapBarFileSize against the file under the external files directory before installing. One writes flag 1 and the size after a finished download. One writes flag 2 when the activity is left while isDownloading is true. ECarService opens the same file the same way to read readPullMesgId and getPullMessageDate. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is clarity and consistency: a magic number hides the intent, and it is easy to mistype as one of the wider-sharing modes.

I'll replace each 0 with MODE_PRIVATE. Activity and Service both inherit it from Context, so no import or qualifier is needed. The alternative of a shared helper or a constant for the preferences name would be a larger refactor that touches the duplicated "myFistInsurance" string too. I'm keeping this to the mode argument so the behaviour is obviously unchanged. Because the mode value is identical, existing preference files keep their keys and values, and the download-flag logic in enterMapBar_Install and the onDestroy-style path reads exactly what it did before.

Other files probably open this store with 0 as well, so I'll search the project for getSharedPreferences calls with a numeric mode and convert them together. There is no behaviour to pin down beyond a smoke check. A test could assert that values written by the download path are read back by the install check and by the service, which confirms that all of them still use one private store.